The flat button drawable's draw method, and the platform drawable's, keep the padded size in locals whose names contradict their contents: the one called bitmapWidth holds the padded height and bitmapHeight holds the padded width. The save counter has an unclear numbered name too. This invites a real width/height swap the next time someone edits these methods. The locals should be named for what they hold, with no change in what gets drawn.

In draw(canvas, height, width), bitmapWidth is height plus twice the truncated inset, and bitmapHeight is width plus twice the inset. Both are then passed in that order to faceGradient.draw, darkShadow.draw and lightShadow.draw. Those layer draws probably take height before width, like this method does, so the values arrive in the right slots even though the names say the opposite. The code is correct today. The danger is a future edit that "fixes" the apparent order and swaps the dimensions. The platform drawable has the same pair, plus quickReject and clipOutRect calls that pass bitmapHeight where an x extent belongs, which reads like a bug but isn't.

I'll rename the locals to paddedHeight and paddedWidth, matching what they compute, and update every use so each call gets exactly the value it got before. I won't reorder arguments or change any signature, because that would ripple into the layer classes for no gain. The numbered save locals become clipSave, and in the platform drawable lightSave and darkSave, named for what each save protects. The inset truncation, the quickReject on the unpadded width and height, and the strokeWidth enlargement in the pressed branch all stay as they are. A rendering test with a clearly non-square size, such as 40 by 100, should pin the output to be identical before and after in both pressed and unpressed states, since a square size would hide any accidental swap.